The shared Me-tab test steps fall short in three ways. A QR image that the app draws edge to edge, with no white margin, fails to decode, so an account test cannot check the service QR. The login-screen helper lives inside the login test and returns before the screen has a fresh QR code. And pressing BACK under Robolectric skips the screens' own finish(), so the bind-phone screen never logs the user out as it does on a device. The tests need to behave like the device and be reusable.

qrText currently reads the bitmap's pixels straight into an RGBLuminanceSource and decodes them with QRCodeReader. On screen, the app shows these codes with a white border around them. The bitmap alone probably has no quiet zone, so the reader cannot find the finder patterns. I will copy the pixels into a buffer that is 40 pixels wider and taller, filled with opaque white, with the image placed at offset 20,20. That gives the decoder the same margin the user sees. I will do this rather than change how the app renders the QR.

openLogin is a static method of LoginActivityTest. It focuses tabAnime, presses centre, and returns host.foreground() at once. The QR is fetched asynchronously into AppConfig.imageBytes, so a test can reach it while it still holds a previous run's bytes. I am moving the helper into MeSteps so other test classes can share it. It will remember the old imageBytes reference and call host.settle() until that reference changes, up to 10 times, before returning the LoginActivity. If no new image comes, it simply returns, and the test's own assertions report the problem.

For BACK, Robolectric's Activity.onBackPressed marks the activity finished without calling its finish(). BindPhoneActivity logs out in its finish() override, so the "no phone means logged out" test cannot pass honestly. A small shadow of Activity whose onBackPressed calls realActivity.finish() fixes this, and LoginActivityTest opts into it through @Config shadows. Separately, TokenStore keeps its preferences in a static field that outlives a test, so the login and account test classes each need a @Before that clears the user info. Tests should check three things: the login QR decodes, the user is logged out after BACK on the bind screen, and the account screen's service QR reads as the server's service page.